The red-packet winner list loads each avatar through calls to single-letter methods on `com.bumptech.glide.l`. Nobody can tell from reading them what the load does. The avatar should load the same way, but through Glide's public named API, so the code can be read and maintained.

In the RedPacketWinnerAdapter, the avatar load goes `l.c(context).a(url).c().f().e(res).c(res).a(imageView)`. Read in order, that is: get a request manager, load `UrlHelper.getImageUrl(portrait)`, then centre-crop, turn off animation, set an error drawable and a placeholder (both `img_default_avatar`), and put the result into `img_avatar`. The other code being changed alongside uses the same pattern, for example `l.c(...).a(...).c().f().e(...).a(view)` becoming `Glide.with(...).load(...).centerCrop().dontAnimate().error(...).into(...)`, which supports this mapping. I swap the import for `com.bumptech.glide.Glide` and write the chain with `with`, `load`, `centerCrop`, `dontAnimate`, `error`, `placeholder` and `into`.

The hard part is reading the letters correctly. The same letter means different things in different places: `.c()` is centre-crop here, but `.c(res)` with an argument is the placeholder. It would be easy to swap error and placeholder by mistake. Both use the same drawable in this adapter, so the only risk is the order of the calls. The money text line does not change. A quick check should confirm that the avatar is centre-cropped and not animated, and that the default avatar appears while loading and when a load fails.